When the booking screen opens and no pickup has been chosen yet, the pickup sheet's location request does nothing useful. It only re-looks up a pickup that isn't there, so the user's own position never becomes the pickup. The wanted behaviour: with no pickup set, the app asks for location permission if it has none, takes the device's current position as the pickup, and looks up its address and ETA. A pickup that is already set should still just be looked up again.

Today the pickup sheet's event observer calls `bookingViewModel.refreshLocation()`. That only looks up an existing pickup's point again, address and ETA, with the camera staying put. When `uiState.value.pickupCoordinates` is null there is nothing to refresh, and nothing in `BookingViewModel` can obtain the device's coordinates. So I'll inject a `FetchCurrentCoordinatesUseCase` and add a `requestLocation()` entry point for the sheet to call. If a pickup already exists, it delegates to `refreshLocation()`. Otherwise it launches in `viewModelScope`, calls `fetchCurrentLocationCoordinates(requestPermission = true)`, and, on a `LocationState.Coordinates` result, feeds the latitude and longitude into `fetchLocationInfoForCoordinates`. That existing path already does the address lookup, ETA and nearby vehicles. The fetch is asynchronous, so I re-check that the pickup is still null before applying it. That way a pickup the user picks in the meantime isn't overwritten. Any other location state is simply ignored.

Elsewhere, the factory in `BaseApplication` has to build the use case. It uses a `PermissionHandler` on the tracker's current activity, `LocationRepositoryImpl` and `LocationPermissionRequester`. That relies on `currentActivity` being non-null when the view model is created, which probably needs a look. The fragment switches to `requestLocation()`. A Robolectric test should grant fine location, feed a fix into the repository, and start the activity. It should then check that the pickup coordinates equal the fix, that the address comes from the stub place server, and that the map camera targets that point.